Properties file errors are currently swallowed. If creating the properties file fails, or reading or writing its contents fails, the error is only printed. Callers then carry on with missing or stale settings and no sign that anything went wrong. These failures should reach the caller so it can react to them, instead of the program silently running on bad configuration.

Today `openPropertiesFile` clears the shared static `FILE_IS_EMPTY` flag and tries `createNewFile`. Its catch block prints the class name and a stack trace, then returns normally, so the flag stays false. The method already declares `throws Exception`, yet nothing ever escapes. The read path opens a `FileInputStream` on `propertiesFile` and calls `loadFromXML`, and the write path works the same way with a stream called `fos`. Both print and swallow too. A caller therefore can't tell an empty file from an unreadable or unwritable one.

In `openPropertiesFile` I can simply rethrow the caught exception, because the signature already allows it. For the load and save methods I wrap the cause in `IllegalStateException`. That keeps the original exception as the cause without forcing new checked exceptions onto their signatures and callers, though I still need to confirm those signatures. I keep the print statements for continuity. The `finally` blocks still run, so the streams close when the exception propagates. Callers that relied on silent failure probably need a look. A test should point at an unwritable location, expect `openPropertiesFile` to throw, and expect a load from a malformed XML file to throw `IllegalStateException` with the original cause.